The unit class that runs a restaurant table (seating a group, taking orders, serving, losing a customer) is hard to follow. Its locals, parameters, comments and the GameScreen helpers it calls use combat words like "monster", "dodged", "buff", "heal effect", "attack frame" and "tower", and names like "widthGain", "unlimited" and "separatorChar" that don't say what they mean. Nothing is broken. I want the table, hand, plate, disturbance and tip logic to read as what it is, so it can be maintained safely. Scores, timers, command results and popup text must stay exactly the same.

Today the unit code reads like a battle game sitting on top of restaurant logic. seatGroup takes a parameter called monster. tryCommand tracks success in a flag called dodged. The hand-item helpers on GameScreen are named addEffect, removeEffectByType, removeEffect and findEffectSlot. Table lookup goes through towerIndex, plates go through actionIndices, and the neighbour disturbance goes through linkNeighbours. The comments talk about a buff period, a heal effect and an attack frame, when the code is really handling the disturbance countdown, its warning effect and the meal frame. A reader has to translate every line back into tables, hands and dishes before it makes sense. That is the real problem, and it gets worse because the names disagree with the comments next to them.

The fix is a naming pass across the unit and the GameScreen and BattleUnit members it calls. It uses the vocabulary the surrounding code already implies. tryCommand's flag becomes actionTaken, because it records whether any command consumed an item. Hand items are taken with takeItem, dropped with dropItem, cleared with emptyHand and looked up with findHandFor. The plate array becomes plateTables, table lookup becomes tableOfSlot, the strike in endless mode becomes takeStrike, and the neighbour call becomes disturbNeighbours. Other locals follow: releaseGroup's flag becomes noneHeld, the tip local becomes tip, drainPatience's second argument becomes statIndex, and the selection check calls selectedGroupSize. Since GameScreen and BattleUnit are renamed in step, every call site in the project has to move with them. I still need to check the files not covered here for leftover uses of the old names.

I considered stopping at comments and leaving identifiers alone, because that carries less risk. I'm rejecting it, since the mismatch between comment and name is exactly what misleads. Renaming through the IDE keeps the edit mechanical. While I'm in these methods I also clear away some leftovers that add noise without meaning. In seatGroup, the unit temporary always points at this and ticks only carries the value, so disturbTimer can be assigned directly in each branch. In paintChair, arr is only ever set to sprites, which is just chairSprites, so I can index chairSprites throughout. The transform is still set to flip, the sprite drawn, and the transform reset to 0. drawHeartBar loses its meaningless + 0 offsets.

The popup text needs the most care. The StringBuffer currently appends String.valueOf(separatorChar) and String.valueOf(totalLevels). Appending the char and the int directly gives the same characters. The field is renamed to multiplierChar, so I have to make sure it keeps the same character that separatorChar held. Otherwise the score popup text changes.

Edge cases to keep intact: type 4 still gets getStat(5) + 2000 and other non-5 types still get 0. In releaseGroup, starPickups must still clamp at 0 and empty that hand only when a hand holds 6, and decrement otherwise. The rage window of 10000 ms, the type 7 item clearing rage and the 2000 ms warning window are untouched. In paintChair, every early return for cmd 108 must stay where it is.

A test should pin behaviour rather than names. It should check the popup text for a multi-level serve, check disturbTimer after seating type 4 and other groups, check tryCommand's return value across states 2, 3, 4, 6 and 7 with and without matching hand items, and check that loseGroup still clears the plate entry or the dish queue only when no type 3 item was pending.